CMDCrypto has grown into one large class that mixes RSA, SM2, ECDSA, ECDH, file and other device operations. Finding or reviewing a single algorithm's code means scrolling through everything else. We want the RSA and ECDSA operations grouped by algorithm in their own layers of the class hierarchy, so that each group can be read and maintained on its own. The CMDCrypto API and its runtime behaviour must not change: same argument checks, same device slot mapping, same calls to hsmCmd, and the same error messages.

Today CMDCrypto carries both rsaImportKeyPair overloads. The short one forwards a null hsmIP. The full one does four things. It requires keyIndex to be at least 1, accepts only keyType 2 or 1, and rejects a null public or private key. It then maps the index to the even device slot for type 2 and the odd slot otherwise. Finally it calls hsmCmd.importKeyPair with 65536, the private key's bit length, and both encoded keys, and wraps any CryptoException in an "Import RSA(No. …)" message. CMDCrypto also has the four-argument generateECDSAKeyPair, which forwards to the hsmIP overload. Its cast to String on the null picks the overload with the host parameter.

The new abstract layers take over this logic. CMDCrypto001RSA groups RSA and CMDCrypto003ECDSA groups ECDSA, and the four-argument generateECDSAKeyPair now sits in CMDCrypto003ECDSA unchanged. Java would still compile if CMDCrypto kept its own copies, because they would simply override the inherited ones. But two copies of each method would drift apart over time, so I delete them from CMDCrypto instead. The RSA import overloads probably belong in CMDCrypto001RSA; I still need to confirm they land there with identical checks, the same slot arithmetic and the same message. Other parts of CMDCrypto, such as the ECDH methods, are being moved in the same way.

One thing still needs a look: CMDCrypto has to end up extending the last class in the new chain. Otherwise these methods disappear from it and the @Override annotations on the remaining methods may fail.

Tests should pin down several points. Each short overload must forward a null hsmIP. The type-to-slot mapping must hold: index 4 goes to slot 8 for type 2 and slot 7 for type 1. Bad keyType values and null keys must be rejected. The four-argument ECDSA call must still reach the hsmIP overload.